When an owner with two pharmacies switches to the other one from the page's header, the My Work business page does not really reload. The panel keeps the state it built for the first shop, so the second shop can show stale data, such as the first shop's stock. Switching to another business of the same kind should open that business as a fresh page, with its own data loaded.

MyBusinessScreen picks `biz` by `kind` and `shopId`, then hands it to a panel such as MyPharmacyPanel through a `when (kind)`. When onSwitch moves to another business of the same kind, only `shopId` changes. The same panel composable stays at the same place in the composition, so its remembered state and its keyed effects probably survive. The page goes on showing what it loaded for the first shop. I could try to thread `shopId` into every `remember` and LaunchedEffect inside each panel, but that means editing four panels and hoping none is missed. Wrapping the whole `when` in `key(shopId)` is simpler. Compose then treats each shop as a new subtree and throws away the old state. The `else` branch still calls onBack.

A test should pin this down from the user's side. In it, the owner sends stock from Mirpur to Banani from the Stock tab, switches to Banani in the header, and then sees "Came from Mirpur Pharmacy". The server quantities should end at 5 and 20. I'll rewrite LotsAndTransfersTest.transfers that way.